The locked-items grid reloads its folder or file list on a background worker. The worker writes the adapter's list fields directly, off the UI thread, while the grid may be reading them to draw. This can show stale or inconsistent items, or crash with adapter-changed errors. The lists should only change on the UI thread, together with the mode switch and refresh.

Right now the worker's try block switches on pending_mode and writes mFolderList or mFileList directly from AppSettings. It then sends an empty 2131362163 message. The handler calls notifyDataSetChanged, then sets mode from pending_mode. So the backing list changes on the worker thread before the adapter is told. If getView or getCount runs in between, it sees the new list under the old mode. Also, mode is only updated after the notify. I want the worker to only fetch. It keeps the result in a local and hands it to the handler through the message. The handler assigns the right field, sets mode, and calls notifyDataSetChanged last, all in one UI-thread step.

I snapshot pending_mode into a local loadMode before loading, and pass its ordinal as arg1. That way the handler knows which field the data belongs to, even if pending_mode changes meanwhile. For the default case data stays null and no field is assigned, but mode and notify still run. The exception path stays the same: the old list is kept and no message is sent. The handler casts msg.obj unchecked, so I should check that the getter return types fit those List types. A test should check that the list fields are unchanged until the message is handled, and that a FOLDER load never overwrites mFileList.